The startup tests stop at the terms-agreement screen. Nothing checks that a new user on a fresh install can go through terms, registration and PIN setup and land on the main screen with a customer identifier. Nothing checks that an already registered user who relaunches the app goes straight to the main screen. These are the app's most important first-run paths and need regression coverage.

The existing StartUpTest only checks that agreeing to the terms opens RegistVersion2Activity. I want two more scenarios. The first registers a fresh user and asserts three things: the top activity is DrawerNavigationActivity, it hosts MainFragment, and the Application's customer.strCustomerIdentifier parses to a positive integer. The second registers, finishes every activity in aMCActivityList, settles, relaunches through startLauncher, and waits up to 10000 ms for DrawerNavigationActivity with MainFragment. Finishing the activities stands in for quitting the app.

Several test tests will need the registration flow, so it goes into a shared registerAndOpenMain(pin) helper on AppTestBase. It uses the overseas tab so no SMS step is needed. The phone number is random so repeated runs do not collide. The driver also needs two fixes. Robolectric starts with no ANDROID_ID, and the app probably relies on it, so the AppDriver constructor sets a random one. The country-code picker is probably not an AlertDialog, so dialogItem must handle a generic Dialog by finding its AdapterView. The first test's two screen assertions pass describeTop() as the failure message, so a wrong screen is easy to diagnose.